Opening the generate-token screen can fail while the screen's UI model is still being built. When the list of available roles comes back right away during construction, the model tries to store the role map and selected role before those values are ready. The model should build cleanly and show the loaded roles whether they arrive at once or later.

In GenerateTokenUIModel, accountValidityDate, registrationCount, roleID and roleMap are bindable delegated properties created with bindDelegate. They are declared after the block that requests the available roles, which appears to be the init block. That block passes a listener whose onAvailableRoles forwards to onRolesLoaded, and ::onRolesError for failures. Kotlin runs property initializers and init blocks in the order they appear in the class body. So if the roles callback fires synchronously, for example from a cached result, onRolesLoaded probably writes roleMap or roleID through a delegate field that is still null. The same applies if onRolesError touches any of these properties.

I will declare the four properties above the role request, next to keyExpirationTimeSubtext, so their delegates exist before anything can call back. Deferring the request or posting it to a later frame would also work, but it would change timing for the asynchronous case and add complexity. Reordering keeps the behaviour the same. I still need to check whether onRolesLoaded uses anything else declared below the request, such as the role lists mentioned in the later comment. A test should build the model with a role source that answers synchronously, check that no exception is thrown, and check that roleMap and roleID are filled. A second case should cover the synchronous error callback.